Direct video on a Canvas misbehaves. The video's rectangle is not painted in the video colour at the right spot, the video is not placed onto the painted canvas, and key presses never reach the video's keypad. They go straight to the MIDlet's keyPressed. Direct video on a canvas should show where the control puts it and should react to canvas keys.

Today, after paint(g), the canvas repaint loop calls mmPaint(g) on each MMItemListener in mmListeners, and nothing else. That does not separate the direct-video case. When videoCanvas is set, the listener should fill its rectangle with the video colour on top of what the MIDlet painted. Then every listener should be shown with MMCImp.mmShow(l, true) so the video sits on the freshly painted canvas. I'll call mmPaintVideoCanvas(g) only when videoCanvas is true and mmShow for each listener. In VidCtrl the fill rectangle also needs fixing. It adds srcX/srcY to dstX/dstY, which puts it at the wrong place, so it should use dstX, dstY, dstW, dstH alone.

For keys, callKeyPressed goes straight to keyPressed(keyCode). I'll first offer the key to each listener through mmKeyPressed. If one returns true, it has consumed the key and the MIDlet's keyPressed is skipped. Both calls stay inside the existing try, so a throwing listener still goes through Display.handleThrowable.

Tests should check three things. A negative display location paints the visible part in Device.VIDEO_COLOR and leaves white beyond it. Resizing repaints the larger rectangle. Leaving the canvas clears the video. A further test should show that canvas keys work the video's keypad, for example by changing the volume.